When the product list request succeeds but the reply is empty or is not valid JSON, the screen relies on a catch-all around the whole handler. The failure only shows up as a printed stack trace. That same catch also hides any mistake made while building the product rows, so real display bugs vanish silently. Only a failure to read the reply should be quietly ignored, and in that case the rows already on screen must stay as they are. Problems while filling the grid should no longer be hidden.

Today the onSuccess handler logs the raw result, then runs everything inside one try block. That covers parsing with Gson into a PrdListBean, checking that getError() equals "ok", clearing lt_prdlist when nowPagenum is 1, and inflating prd_gridlist_item rows two products at a time. Any exception anywhere in that block goes to a catch that only calls printStackTrace. Nothing else happens.

This mixes two different kinds of failure. A reply that Gson cannot parse is an expected outcome of a network call. An exception while wiring up rows is a defect in this screen. An empty reply is subtler still. Gson probably returns null rather than throwing for empty input, so the current code only survives because bean.getError() throws a NullPointerException that the broad catch swallows. That works by accident. It also means a genuine bug in the loop, such as a bad index or a missing view id, would be hidden the same way.

My plan is to declare bean before the try and keep only the fromJson call inside it. The catch still prints the stack trace, but it now returns right away, so nothing below runs for unreadable input. After the try I guard with bean != null alongside the existing getError() != null check. That makes the empty-reply case explicit instead of depending on a caught NPE. The row-building code moves out of the try unchanged. The "ok" comparison, the page-1 clear, the stride-2 loop, the INVISIBLE second slot for an odd count and the per-item final ids in the click listeners all stay as they are.

I considered the lighter option of only adding a null check inside the existing try. It would fix the empty-reply case, but it would keep swallowing every exception from row building, which is what I want to stop. Narrowing the try to the one call that is expected to fail is the smallest change that separates the two cases.

There is one edge to check. With the loop outside the try, a reply whose error is "ok" but whose getResult() or getData() is null now throws out of onSuccess instead of being silently dropped. I still need to look at how the server and PrdListBean behave there, and whether a null result with "ok" can actually occur. Another point is that dismissProgress() runs before parsing, so the progress indicator is dismissed on every path. Nothing else in the file has to change for this. The handler's signature and the other callers of the request are unaffected.

A test should pin down several cases. An empty result string must leave existing rows in lt_prdlist untouched and must not throw. Malformed JSON must do the same. A reply with a null error, or with an error other than "ok", must not modify the list. An "ok" reply on page 1 must clear and rebuild the list. A later page must append. An odd number of products must give a last row whose second slot is INVISIBLE. Clicking either view in a slot should start PrdDetailActivity with that slot's goods id.